The app crashes when Android re-creates a screen that has one of our order dialogs open, for example after a rotation or after the process is restored. The fragment manager cannot build dialogs that only take constructor arguments. Those dialogs should come back cleanly, or simply be closed, and not crash the app.

DialogInput only has a constructor that takes a SimpleDialogInfo. When the activity is restored, the fragment manager tries to re-instantiate every dialog that was showing, and it uses a no-argument constructor to do that. There is none here, so restoration fails. I could move dlgData into arguments, but it carries a listener that can't be put in a Bundle. So I'll add a no-argument secondary constructor that passes a default SimpleDialogInfo(). Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, because whatever it was shown with is gone. The call to dismiss comes after setStyle, so the style is still set first.

The same fix applies to the other dialogs. The ones that already have no-arg constructors, such as DlgNormal and DlgTitle, still get the dismiss on restore. A test should rotate the screen while DialogInput is open and check that there is no crash and the dialog is gone. It should also check that a dialog opened for the first time still shows its data.